The schema generator is full of redundant casts on annotation lookups, such as `(StringProperty) accessibleObject.getAnnotation(StringProperty.class)`, and one on the schema's stored grouping. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code look as if the lookups were untyped. These casts should go wherever the types already line up. The generated schemas must not change: same properties, bounds, formats, defaults and grouping. The code should still compile without new warnings or errors.

The generator reads its per-field constraints from annotations. `StringProperty`, `IntegerProperty`, `NumberProperty`, `BooleanProperty`, `EnumProperty`, `ArrayProperty` and `MapProperty` are each fetched through `accessibleObject.getAnnotation(X.class)`, and each result is cast back to `X`. `AccessibleObject.getAnnotation` is declared generically: passing `Class<T>` returns `T`. So every one of those casts is a no-op the compiler already proves. The same holds for `subClass.getAnnotation(SchemaPropertyOverrides.class)` in the overrides loop, as long as `subClass` has a parameterized `Class` type and not a raw one. I need to confirm that before dropping the cast, because a raw `Class` erases the generic method and returns plain `Annotation`.

The ternary that chooses `baseSchemaGrouping` is a special case. Its fallback branch casts `schema.getUseSchemaGrouping()` to `UseSchemaGrouping`. If that getter is already declared to return `UseSchemaGrouping`, which the generator's schema type probably does, that cast is redundant and can go. The other branch, `(UseSchemaGrouping) clazz.getAnnotation(UseSchemaGrouping.class)`, I leave alone. `clazz` may be a raw `Class` here, and then the cast is needed for the ternary to produce the right type. Removing it blindly risks a compile error, so that one stays unless I can show `clazz` is parameterized.

I am only deleting casts, not restructuring lookups. I could pull the repeated lookup into a helper, but that does nothing for the warning and widens the change. The casts are purely static, so removing them changes no runtime behaviour. Each `annot` or property variable gets the same object, null checks and all. A missing annotation still returns `null`, and the `if (annot != null)` guards still skip the block.

`BooleanProperty annot` and `EnumProperty annot` are assigned and never read in their methods. That is a separate unused-variable warning. I'm leaving those locals in place for now and only dropping their casts. Deleting them is a judgement call about whether someone plans to read those annotations. The overrides loop also carries a comment: it matches on the annotation's name(), not the member name. I don't touch that logic; only the lookup feeding it loses its cast.

Other files in the project probably carry the same pattern of casting a generic `getAnnotation` result. Those should get the same treatment, under the same rule: drop a cast only where the receiver is a parameterized type or the method already returns the exact type. After editing, a clean compile is the main check. Any place where I wrongly assumed a typed receiver will show up immediately as an incompatible-types error.

For tests, nothing new is strictly needed because the output is unchanged. The existing schema generation tests should still pass and pin down the affected paths. I'd check they cover minimum and maximum bounds on integer and number fields, string formats, array and map defaults and min-properties, subclass property overrides, and inherited schema grouping. If coverage is thin on the grouping fallback, a test worth adding has a subclass with no grouping annotation of its own. It should inherit the grouping already on the schema, which exercises the branch whose cast I'm removing.